The default auto-reply rule that scans the message body can take a very long time, effectively stalling mail filtering, when text after "out of" is a long run of word characters that is not followed by whitespace and "office". It should still recognise the same "out of ... office" phrasing without this slowdown.

In the default rule in `AutoReplyFilter`, the "out of office" alternative is written `out\s+of\s+(\w+)*\s+office`. The nested quantifier matches the same strings as a plain `\w*`. But when the match fails, a backtracking engine tries every way of splitting the word run into pieces, and that count grows exponentially with the run's length. The comment says the "(300)" limits how much of the body is scanned, but a few dozen word characters after "out of" are already enough to stall it. I'll rewrite the group as `(\w*)`. It accepts exactly the same strings, including the quirk that plain "out of office" with single spaces needs something between the two `\s+`, and it backtracks only linearly. Possessive quantifiers or atomic groups would also work, but they depend on which regex engine reads these strings, and that still needs a look. `\w*` is portable.

One difference is that when nothing sits between "of" and "office", the group now captures an empty string instead of not taking part in the match. I should check whether anything reads capture groups from these rules. Stored configurations may also keep the old default, so I should check how defaults are applied. A test should confirm that "out of the office" still matches and that "out of " followed by a long run of letters and then a non-space character fails quickly without matching.